Code that reads contacts from JSON, such as the loan-user reader, calls the contact readers as ContactParser.parseContact(...) and similar, but those readers exist only as top-level functions, so these calls do not resolve. Those call sites should work unchanged, with the same results as the top-level readers.

The file defines isUsable, parseContact, parseContactOrDefault and parseContactByType as top-level functions in com.ralmetia.contacts. parseContactByType resolves the type with StringUtils.findTypeOrAppUser and then calls parseContactOrDefault. Call sites like LoanUserFromJson use the ContactParser.x form and now call parseContact where they used to call parseLinkedContact. Rewriting every caller to the top-level form is possible, but a thin object that forwards to the existing functions keeps both forms valid and leaves one implementation.

The trap is name shadowing. Inside the object, an unqualified parseContact(...) call resolves to the object's own member and recurses without end. So each forwarder has to name the top-level function with its full package path. The keyForId = key default must match the top-level signature so that three-argument calls behave the same. A test should check that each ContactParser member returns the same result as its top-level counterpart, including null JSON input and an explicit keyForId, and that no call recurses.